Opening a staff member's profile is broken. StaffProfileActivity's layout step tries to apply the app's default typeface and its fixed text sizes to the profile's text fields before those fields exist. The screen therefore fails instead of showing the name, position, department, addresses, phone numbers, fax and email. The profile screen should open reliably. Every one of its text fields should show the default typeface. The name and "contact info" headings should be 21 dip and the rest 16 dip, matching the other screens. This matters because the staff directory is useless if a profile can't be opened.

Right now doLayout in StaffProfileActivity starts with two long runs of calls. One sets a text size in TypedValue.COMPLEX_UNIT_DIP on fourteen TextViews: staffNameTextView, positionTextView, departmentTextView, contactInfoTextView, the address, phone, fax and email views. The other gives each of them UILApplication.DefaultTypeFace. Only after that does the method begin looking views up, starting with topLayout through findViewById and going on to size and position each one. Further down, emailBodyTextView, for example, gets its colour, a plain setTextSize(16.0f) and a left margin.

The problem is ordering. These TextView fields are probably assigned in that same findViewById sequence inside doLayout, not earlier in onCreate. If so, the first setTextSize call runs on a field that is still null, and the activity dies before any layout happens. I should still confirm that nothing in onCreate assigns these fields before doLayout is called. But the way the method is organised, with every lookup paired with its layout tweaks, strongly suggests that the top of the method is simply too early.

The fix I want is to keep the two blocks intact and move them to the very end of doLayout, after the last view has been found and configured. I'll add a short comment saying they depend on every lookup above. I could scatter each size and typeface call next to the matching findViewById instead. That would put each view's setup in one place, but it means editing fourteen separate spots in a long method and makes a uniform styling pass harder to read. I could also pull all the lookups into a separate method called first, but that is a bigger restructuring than this bug needs. Moving the block is the smallest change that makes the ordering correct.

There is one side effect to think through. Some views already get a unit-less setTextSize in the middle of the method; emailBodyTextView gets setTextSize(16.0f), which Android treats as sp. With the styling block at the end, the final call wins, so those views end up at 16 dip rather than 16 sp. The two only differ when the user has changed the system font scale. Ending on dip is consistent with the sizes the block was meant to set. Other views may have similar mid-method calls, and they will be overridden the same way. That is worth a quick look, but it doesn't change the approach.

Nothing outside this method should need to change for the fix. Any other screen that styles its views before looking them up would have the same failure. In the new screens being written alongside this, the pattern is already fine: the account-creation screen sets the typeface and size on titleTextView right after finding it.

A test should launch StaffProfileActivity with a staff member and check that it starts without a NullPointerException. It should then check the TextViews. staffNameTextView and contactInfoTextView should report a text size equal to 21 dip converted to pixels for the device density, and the other twelve should report 16 dip in pixels. Each should carry UILApplication.DefaultTypeFace. It is also worth checking under a non-default font scale that the sizes stay on dip, which pins down that the styling runs last.